The model classes import DefaultConstructorMarker, Intrinsics and a FieldKey field-naming annotation from unclear packages named rd and ya. These should use the real Kotlin runtime classes and Gson's field-name annotation, so JSON mapping and the build rely on known libraries.

CheckInspectionModel takes DefaultConstructorMarker and Intrinsics from rd, and maps isSerialInspected and serialMsg to the JSON keys "IsSerialInspected" and "SerialMsg" through ya.FieldKey. Those packages are unclear, and whether the JSON layer reads FieldKey at all still needs a look. If it does not, these keys would probably not bind. Gson's SerializedName is the standard annotation for this. It takes the same value and alternate elements that ChatMessageModel already uses, so every use converts one for one. The Kotlin helpers live in kotlin.jvm.internal.

I will not add a local shim that keeps the rd and ya names, because that keeps the unclear dependency in place. The swap is the same across BuildingListResponse, FinancialIncentiveStateList, SelectableIconItem, ModuleOrInverterModel, UserLastActivityModel, TrackApplicationDetail, ChatMessageModel and the other models. The build probably needs Gson and the Kotlin stdlib as dependencies. A test should parse JSON with "IsSerialInspected" and "SerialMsg" into CheckInspectionModel and check both fields. It should also check that ChatMessageModel fills message from the alternate key "comment".